The confirm-dialog impression item no longer fits the interfaces it relies on. The entity event listener now delivers through its entity-updated and entity-removed callbacks, and the confirm-dialog contract expects an enabled-state getter function plus non-null description and subtitle. The item also needs to work with the shared impression tracking interface, `impression.ImpressionItem`, so its exposure is logged under its existing impression key. Bring the item in line so it builds and keeps sending the same actions on confirm, dismiss and release.

Today the item exposes `isEnabled` as a property backed by one `ObservableBoolean` created once. `getDescription` and `getSubtitle` return nullable strings. It dispatches through `eventBus.onAction` for confirm and dismiss, and through `onProductAction` for release. The listener's API is probably now built around `onEntityUpdated` and `onEntityRemoved`, as other listeners elsewhere are being moved the same way. That explains why the old calls have to go.

I keep every payload as it is. Confirm sends `ProductDetailAction(this)` and dismiss sends `UuidPositionAction(position, productUuid)`, both through `onEntityUpdated`. Release keeps sending `ProductAddAction(position, productUuid)`, now through `onEntityRemoved`. `isEnabled` becomes a function that returns the same `selected` instance, so bound views still see later changes. For impression tracking, the class shares its simple name with the interface, so I import the interface under an alias rather than renaming this class, which other code probably refers to. The interface's `title2` can return `impressionKey`, keeping one source for the key string.

Making description non-null means a null description becomes an empty string. Any view that hid itself on null needs a look. Subtitle already returns `productUuid`, so it only tightens the type. Tests should check that `isEnabled()` returns the same instance on every call. They should check that `title2` equals `impressionKey`, that a null description yields an empty string, and that each callback reaches the right listener method with the same payload as before.